Many data classes in this web console cast the same value to the same type twice in a row, for example "(String)(String)" on selectValue results or "(DictionaryData)(DictionaryData)" on list items. The doubled casts do nothing. They clutter the code, make long expressions harder to read, and trigger redundant-cast warnings from the compiler and IDE inspections. I want every doubled cast reduced to one across the affected classes, including TargetData, HostTarget, RolePrivsData, RequestComponentsData and FilerCurDetailDataObject. Runtime behaviour must stay exactly as it is, since this is cleanup only.

In TargetData, values pulled out of cacheData and out of the header rows in hdrs are cast twice to the same type before use. This happens in the two srchTypes reads that cast to String[], and in every SortableHeaderBean setup where setText and setSortable receive "(String)(String)hdrs.getItem(...).selectValue(...)". The same pattern appears in the other classes. HostTarget casts row values to String twice, RolePrivsData does it for jobIndex and userPrivs, RequestComponentsData does it for FormattedNumber and DictionaryData, and FilerCurDetailDataObject does it around the ternary expressions that pull list rows out of the cache.

A cast to a type that the expression already has after the first cast is a no-op. The compiler already knows the expression has that type and emits no second checkcast, so the second one adds nothing. The fix is to keep one cast of the same target type and drop the other.

I have to be careful about precedence so that the single cast still applies to the same operand. Method invocation binds tighter than a cast. So "(String)hdrs.getItem(i).selectValue(...)" still casts the final selectValue result, just as the doubled form did. The FilerCurDetailDataObject expressions need the most attention. There the outer cast applies to a parenthesized ternary, and an inner "(DictionaryData)" wraps the cacheData.selectValue result before its own selectValue call. I keep exactly one of each. In the qtreeList case the remaining "(GenDataObjectList)" sits on the line before the parenthesized ternary, which is still a single cast on the whole conditional. The FormattedNumber cases in RequestComponentsData work the same way. One cast remains inside the outer parentheses, followed by getNumber(). The null cases are unchanged, because casting null succeeds either way. A value of the wrong type still raises ClassCastException at the same place.

I considered switching to generics or typed accessors on DictionaryData, but that reaches well beyond cleanup and risks real behaviour changes. Removing the duplicate casts is the smallest edit that clears the warnings. I also leave the surrounding logic and comments alone, including which cache keys are read and written. Any question about those lookups deserves its own look rather than being folded into a cosmetic change. Other files with the same pattern probably exist beyond these, so I should search the codebase for the repeated-cast idiom to be thorough.

No new behaviour needs testing. The main check is that everything compiles and the redundant-cast warnings for these lines disappear. The existing tests for target listings, role privileges, request components and filer details should pass unchanged. A simple source scan asserting that no "(X)(X)" pattern remains would stop the pattern from creeping back.